The fullscreen loading dialog in InterstitialAdManager2 does not build, and the interstitial show path fails on the same footing. The Lottie tinting step refers to types and members that do not resolve: SolidColor, ColorFilters, PropertyKey, and the field-style lottieView.e.a call. The timing gate is also read through a lowercase instance field. The loading animation should tint in the brand color (color_F7305A) through Lottie's real public API, and the gate should resolve correctly.

Right now the loading dialog inflates dialog_fullscreen_loading, takes the ad_lottieView, and tries to tint every layer. It wraps the color in a SolidColor, builds a "**" KeyPath, gets COLOR_FILTER from a ColorFilters holder, wraps the tint in a PropertyKey, and calls lottieView.e.a(...). Apart from KeyPath, these names do not match Lottie's public surface. The tint is meant to be a SimpleColorFilter. The property key is LottieProperty.COLOR_FILTER. The callback is a LottieValueCallback<ColorFilter>. The entry point is addValueCallback on the view, not an unclear internal field e with method a. Since Lottie already has an API for exactly this, I'll use it rather than keep poking at internals. I'm writing the Lottie types fully qualified so I don't have to worry about clashes with imports that may already sit at the top of the file. I'll check those imports and remove any that are now dead, such as SolidColor and PropertyKey.

In showInterstitial, AdTimingGate is reached through a lowercase instance field. A Kotlin object exposes INSTANCE to Java, so I'll switch to that, though I still need to confirm how AdTimingGate is declared. The checks on isOpenAdShowing and isAdBlocked stay as static calls and are unchanged. The dialog stays non-cancelable. A quick test should confirm that the dialog shows with a tinted animation and that an interstitial is not shown while an open ad is up or ads are blocked.